The web-URL helper that turns a page address into the final link for the in-app web view sits in a separate, oddly named companion class. Callers reach it through an awkward static name instead of through the constants interface. The helper should be callable directly on the constants interface, with its current output kept. The account tests should check the mine-page option and the scanned-QR flow through that plain call, so they read like ordinary code.

Today the account tests import `Constants$$CC` and call `getWebUrl$$STATIC$$`, once with one argument for the mine page's first option and once with `true` for the scanned QR result. The production callers use the same name: the message, service and mine fragments, the main activity's scan handler and the push receiver. It is unclear why the helper lives in that companion class. The name leaks into every call site and the imports, and some files import both `Constants` and `Constants$$CC`. I am moving the two overloads onto the `Constants` interface as static methods. The one-argument form delegates with `isShowOptionMenu` false. The two-argument form reads the secret key through `SPUtil` and returns early through `StringOperator.append` for `cloud.msedu` URLs. That needs the imports for `TextUtils`, `SPUtil`, `StringOperator` and `URLEncoder` on the interface.

In this test file only the import and the two expected values change, so the assertions stay the same. What still needs pinning is that the moved helper builds the same strings it built before. The network test asserts exact outputs for a jump-page URL, with the option menu on, and for a cloud URL. Every other caller has to switch too, or the build breaks. The comment in `MineFragment` that names the old helper also needs updating.